The avatar load listener on the find page still builds against an image-loader interface with unclear one-letter callbacks and package names. It should use the Universal Image Loader's own types and callback names, so it compiles with the library and reads clearly.

Today the avatar listener imports FailReason and ImageLoadingListener from com.d.a.b.a and overrides callbacks called a and b. From the comments, a(String, View) is the start callback and b(String, View) is the cancel callback, and both set holder.avatarView to R.drawable.avatar_find_default. Other listeners in the project, such as the rounded thumbnail listeners and ShowWebImageLoadListener, are moving to com.nostra13.universalimageloader.core.assist at the same time. If this one kept the old names, its @Override annotations would stop matching the interface.

I am switching the imports to the nostra13 package. I am renaming a to onLoadingStarted and b to onLoadingCancelled, keeping each body as it is, and rewording the comments so they no longer refer to "a" and "b". The failure and complete overloads in this class still need a look, to be sure their names match the interface too. The behaviour should not change. A test should check that starting or cancelling a load shows the default avatar.